The canvas form test only checks that tapping the gallery button launches a chooser wrapping an ACTION_GET_CONTENT request. It never hands a picked image back to the form. So nothing confirms that choosing a logo from the gallery puts it in the form's preview. Only the camera path is followed further. A regression in handling the gallery result would go unnoticed, even though picking an existing image is a common way to set a canvas logo. The test should show that a picked image actually appears in the preview.

Right now canvasFormRequiresNameSavesLogoAndDeletes opens the form from the FAB, clicks R.id.galeria, and checks the action of the intent nested in EXTRA_INTENT. Then it moves straight on to the camera button. The gallery branch of the form's result handling is never run. I want to deliver a real image to the form the way a gallery app would: a RESULT_OK result whose data is a Uri. After that, R.id.previewImage should hold a drawable.

A plain Uri with nothing behind it is not enough, because the form presumably decodes whatever the Uri points to. So I write a small PNG to a temp file and pass Uri.fromFile for it through shadowOf(form).receiveResult, using the same gallery intent the form started. Robolectric's default legacy graphics don't produce real encoded bytes from Bitmap.compress or decode them back, so the check would be meaningless or fail. Marking the test @GraphicsMode(NATIVE) gives real PNG encoding and decoding. A 20x20 ARGB_8888 bitmap is enough. I still need to look at how the form reads the stream, through the content resolver or a file path, to be sure a file Uri reaches its decoder under Robolectric. The test now throws Exception because of the temp file and stream. The stream is closed with try-with-resources before the result is delivered.

The assertion stays small: previewImage's drawable is non-null after the gallery result. The existing camera steps then run as before, so the camera result may replace the preview later in the same test. That is fine, since each step is checked at its own point. The javadoc should mention the gallery logo alongside the camera. The required-name, save, edit and delete assertions stay as they are.